Long-pressing an app in the launcher does nothing today, whether in the search results, the pinned home row or the app drawer. Users have no way to pin an app to the home row, remove it again, open its system settings page or uninstall it from inside the launcher. A long press should open a small menu for the app. From results and the drawer it should offer add to home, app info and uninstall. From the home row it should offer remove from home, app info and uninstall. A pin or unpin should show up in the home row and still be there after the launcher restarts.

The long-click callbacks on the result list, the home row and the drawer all have empty `onItemLongClick` bodies, so there is no menu to show. `AppItemMenuListener` already holds the per-item logic. In mode 0 (selected/results) it launches `SelectedItemJob` against the home app DAO and then clears the search input. In any other mode it launches `UnselectedItemJob`. In both modes it routes the info id to `AppHelper`, and ids it doesn't recognise return false. I want to reuse this class rather than write the logic again in three places.

The class isn't usable as written, though. It implements the `app.popup.MenuItemClickListener` interface, so it can't be handed to `PopupMenu.setOnMenuItemClickListener`. It therefore needs to implement `PopupMenu.OnMenuItemClickListener`. Its other references also need to line up with what the rest of the code uses:
- The job classes take an `AppDao` from `app.theme.init`, so the local from `getHomeAppDao()` should be typed that way. `AppItemDao` is probably not what that method returns, though I should check.
- The activity's `binding` field is typed `vh`, and the input field on it is `b`.
- The settings helper the drawer calls is `openAppSettings`, not `openAppInfo`.

For launching the jobs, the current call goes through `CoroutineLauncher.launch` with a null context and a mask of 3, which stands for default arguments. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the same defaults, so the job still runs on the activity's scope and the click still returns before the database write finishes. The drawer callback launches the same way, which keeps the three entry points consistent.

Edge cases to keep as they are:
- Mode 0 clears the input right after the launch without waiting for it, and it skips the clear if `binding` is null.
- Mode 1 leaves the input alone.
- The result and home-row adapters hold non-app entries such as `MenuEntry`, so the new long-click handlers must return early unless the item is an `AppItem`.

The other work is spread across several places:
- The results handler builds a popup from `menu_result_app` with mode 0.
- The home-row handler uses `menu_home_app` with mode 1.
- The drawer builds its own `menu_result_app` popup and handles add-to-home, info and uninstall inline.
- The job classes need to exist as suspend lambdas that write through `AppDao`.

The test should type "notes", long-press the first result and pick add-to-home. It should then wait, since the DAO work runs off the main thread, until the home row contains the package, and check that the input is empty. Next it should rebuild the activity and confirm the pin persisted. Finally it should long-press that entry in the home row, choose remove, and wait until it is gone. A separate test should confirm that a tap in the drawer launches the app.